The network connectivity check lives in a text-decoding utility, so every screen that asks "are we online?" calls into a class named for something unrelated. Connectivity checking should sit in a utility whose name says what it does, so callers read clearly and the decoding helper stays focused.

In SplashActivity the startup path calls TextDecoder.isConnected(this) before creating the single-thread executor that runs the startup task. The check itself works. The problem is only where it lives: a class named TextDecoder is an odd home for a network probe. The same call is spread across many screens, including SignIn, SignUp, Profile, Privacy, About, ForgotPassword, UploadResume, SendEmail, SearchAdvanced and UserList. I want one dedicated network utility, app.util.NetworkUtil, with the same isConnected(Context) contract, and every caller pointed at it.

I'm moving the method rather than adding a thin wrapper that delegates to TextDecoder. A wrapper would leave two entry points and let new code keep using the wrong one. Here that means swapping the import and the one call site. The branch logic around it stays the same: the executor is still created only when online. Other callers may still use TextDecoder.isConnected, so I should check before I delete it. A test should show that NetworkUtil.isConnected returns true with an active connection and false without one, just as the old method did.